The presenters and stores throughout the app refer to the reactive stream type by an opaque alias, `n_2` imported from `R6`, rather than by its real name. Signatures like `changeStream: n_2<Any>` or `handleAction(...): n_2<List<Mutation>>` tell a reader nothing, and the code is hard to follow and hard to connect to RxJava's documentation. The goal is for these classes to use RxJava 3's `Observable` directly and by name. Behaviour must stay exactly the same: loading order, error fallbacks, and skip conditions all unchanged.

This presenter extends the infinite-scrolling reactor and writes every stream in terms of `n_2`, imported from `R6`. The constructor defaults `changeStream` and `actionStream` to `n_2.empty()`. `handleAction` returns `n_2<List<Mutation>>`, builds loading emissions with `n_2.just`, and joins them to the request with `n_2.concat`. `fetchDetail` falls back to `n_2.just(SerializationInfiniteScrollingDTO.create())` on error. Every use is the factory-and-operator surface of an Observable: empty, just, concat, flatMap, onErrorResumeNext. The alias name tells a reader nothing about that.

The cause is naming, not logic. Wherever the type is spelled `n_2`, it is unclear what contract a caller gets. So I will import `io.reactivex.rxjava3.core.Observable` and write `Observable` everywhere `n_2` appears: constructor parameters, the override signature, and each `just`, `empty` and `concat`. I will not touch the chained operators. They are instance methods and keep working as long as `Observable` is the same type `n_2` was. That assumption is the one real risk, and it needs a check. If `n_2` is not exactly RxJava 3's `Observable` (for example an RxJava 2 class or a wrapper), the override of `handleAction` would stop matching the base reactor. The `onErrorResumeNext` lambdas could also resolve to a different overload.

I could add a readable typealias instead. That would keep a second name for the same type and would not match what the sibling classes already do. HoroscopeStore, CouponPresenter and StoreDetailStore all move to the plain `Observable` import in the same sweep, so this file follows them. The base reactor, `InfiniteScrollingReactorService.buildRequest`, and the `applySchedulers` extension also have to agree on `Observable`. Those files probably change in the same sweep, and I still need to look at them before relying on it.

The behaviour here must survive untouched, and I will not reword it. LoadFirstPage returns empty when `isLoading` is true or `contentDTOs` is non-empty. Otherwise it first emits a loading state, cleared content and a cleared no-hits view. Then it emits the result mutations, or on error a loading-error state titled `errorTitle ?: defaultLoadingErrorTitle`. Reload returns empty only when loading, and emits `SetRefreshLoading(true)` first. On error it emits `SetRefreshLoading(false)` and an error dialog using `defaultLoadingErrorTitle`. Concat ordering is what keeps loading mutations ahead of results. `Observable.concat` has the same ordering, so that holds. The empty defaults for both streams must also stay cold and completing, as before.

Beyond the classes listed, anything still importing `R6.n_2` needs a search. Call sites that pass streams into these constructors, and tests that mock `buildRequest` with the old type, must move too. Otherwise the build will not compile against the new signatures.

A test should subscribe to `handleAction(Action.LoadFirstPage)` with an empty state. It should assert the loading list arrives first and the result list second. It should then check that a failing `buildRequest` yields the loading-error state, and that the title is the custom `errorTitle` when one is set. A second case should confirm that LoadFirstPage with existing content, or while loading, completes without emitting. A third should check Reload's error path: `SetRefreshLoading(false)` plus an ErrorDialog carrying the default title. Compiling the override itself is the main proof the types line up.